The bookmark list fetcher, which pages through a user's illustration bookmarks, does not build: it is written against type, member and helper names that the rest of the project does not use. Examples are the page key type, the generation lookup, the request's key accessor, the settings and mute lookups, work and tag fields, the cached bookmark state and how results are built. The fetcher should compile against the project's real APIs and keep its documented behaviour. That behaviour covers paging, dedup, hiding restricted works, mute filtering and generation-guarded bookmark caching. Without it, the bookmarks list cannot load at all.

Right now BookmarkListFetcher decides between a follow-up page, fetched with the query map of the key, and a first page built from `filter`. It deduplicates works by id and keeps restricted works only when a setting allows it. It drops works with a muted tag name or alternate name, and caches each work's bookmark state under a lock. The cache write happens only if the cache generation recorded at construction still matches and only when restrict is not ALL. It then builds a result whose next key comes from the parameters of `next_url`. The logic is fine, but almost every name it touches is wrong for this project: `SearchQuery`, `BookmarkCache.currentGeneration()`, `params.key()`, `toQueryParameters`, `page.items`, `SettingsProvider.current().allowRestricted`, `restrictionLevel`, `MuteSettings.isMuted`, `alternateName`, `CacheLock.monitor` and `BookmarkState`. It also calls `SuccessResult2` with named arguments that probably do not match how that class is declared.

My plan is to point each reference at what actually exists and leave the control flow alone. The page key becomes `BookmarkPageKey`, which has `restrict`, `userId`, `tag`, `maxBookmarkId` and a `queryMap()` that produces the query under the names `next_url` uses. The generation snapshot and check move to `SessionCaches`, which gains `currentGeneration()` to return its `generation`. The states map stays `BookmarkCache.states`, but the value written is `VisibilityInfo(true, restrict)`. The lock becomes `ObjectEquality.lock`. The name is unclear to me, so I need to confirm it is the same monitor that whatever clears the caches and bumps the generation holds. If it is not, the check-and-write guarantee in the comment does not hold. Key access becomes `params.getKey()`, the URL helper becomes `toQueryMap()`, and works are read from `page.illusts`. Restriction is read from `xRestrict` and the flag from `PreferenceLoader.getPreferenceFlow().showRestricted`. Mute checks go through `MuteFilterManager.isKeywordMuted` on `tag.name` and `tag.alias`. `SuccessResult2` is built positionally in the same order: works, current key, next key, then `Int.MIN_VALUE` twice.

I could instead keep the old names alive with type aliases and small extension shims. I decided against that. It would leave two vocabularies in the codebase, and shims like a fake `BookmarkState` or `CacheLock` would hide whether the lock and the cache really are the shared ones. Renaming at the call sites keeps the fetcher honest about what it depends on.

Some edge cases have to keep working. A null key means the first page, and restrict falls back to `filter.restrict`. A null `tags` list counts as empty. A blank alias is never checked against mutes. Restrict ALL never writes to the cache. A null `next_url` yields a null next key, which ends paging. When the next query lacks `user_id`, the constructor's `userId` is used. `max_bookmark_id` that fails to parse becomes null. Any Exception is still turned into an ErrorResult.

Other changes come with this. `SessionCaches.currentGeneration()` and the new `BookmarkPageKey`, `QueryRequestTask` (mode 11 for `v1/user/bookmarks/illust`) and `BookmarkRequestTask` for the first page need to exist. The first-page branch needs a check that it builds its request from `filter` through the new types. Callers that construct the fetcher must now pass a `BookmarkPageKey`, and they probably need updating.

Tests should pin down several things. The first page uses the filter and a follow-up uses the key's `queryMap()`. Duplicate ids collapse. Works with `xRestrict != 0` are hidden unless `showRestricted` is set. A muted alias removes a work. Nothing is cached for ALL or after the generation changes. The next key is parsed correctly from `next_url`, including the `userId` fallback. A missing `next_url` ends paging.